Several local variables in NetHttp have names that mislead or say nothing. The host-extracting helper stores its result in a variable called `protocol`. The image-reading code uses `b` and `c` for its output stream and read buffer. We want names that say what each variable holds, so the code is easier to read and review, with behaviour left exactly as it is.

`getDomain` takes the text between the `//` and the next `/`. That is the host, but the code stores it in a variable named `protocol`, which invites a misreading. I'll call it `domain` to match the method name. In the bitmap branch, `b` is a ByteArrayOutputStream that collects the bytes and `c` is the 512-byte read buffer. I'll rename them `output` and `buffer`. The loop stays the same: it still reads at most `len` bytes in chunks of up to 512, stops early if `read` returns 0 or less, and decodes the result with BitmapFactory. The `len != -1` guard is also unchanged.

This is rename-only. I'm not changing the substring arithmetic. I'm also leaving alone how `getDomain` behaves when the URL has no `//` or no trailing slash. Callers don't change, because every rename is a local variable. Similar renames of terse locals and parameters go in elsewhere in the same sweep, such as `rs`, `temp` and the `param`-style names. A test would pin existing behaviour: `getDomain` returns the host part, and a known byte stream with a Content-Length decodes to the same bitmap as before.